In the shared screen content, the input box border is drawn through an opaque helper call, `b1.n_2.x`. That makes the modifier chain hard to read and maintain. The border should be expressed with the standard Compose API, and it should look and behave exactly as it does today.

Today `inputBoxModifier` starts from `sizedFieldModifier` and passes it, along with `borderWidth`, `borderColor` and a `RoundedCornerShape(cornerRadius.dp)`, into `b1.n_2.x`. That result is then wrapped in a background-like call with `n0.t_2.e` and the same shape. The helper's name says nothing about what it does. The same project-wide cleanup is already replacing other `b1` helpers with `IntOffset`, `Offset` and `CornerRadius`, so I'll do the same here and call Compose's `Modifier.border` directly after importing `androidx.compose.foundation.border`.

The part I need to check is units. The old helper took `borderWidth` raw, but `border` wants a `Dp`, so I convert with `borderWidth.dp`. It's worth confirming that `b1.n_2.x` really treated its width as dp and not pixels. The modifier order stays the same: border first, then the outer wrappers, with the shape unchanged. A screenshot test of the input box should confirm that the border width, color and rounded corners match what is drawn today.